The Compose login view model has fallen out of step with the shared UI models it builds. The button, text-input and tab models now name their arguments differently: a button's label is `text`, an input's caption is `label`, its content is `value`, the password flag is `isPassword`, and a tab's handler is `clickAction`. The login screen still passes the old names, so it no longer builds alongside screens that already use the new ones. The BankID and email tabs, the email and password fields, the login button and the cancel button should be set up the same as before, using the current argument names.

The view model builds several UI models by named argument. The BankID section has primary and secondary `ButtonModel`s. The email section has username and password `TextInputModel`s and a login button. The BankID and email tabs are `TabItem`s, and a cancel button sits in the dialog state near the end of the class. Each one still uses the old argument names: `title` on buttons, `hint`, `input` and `inputIsPassword` on inputs, and `action` on tabs. Other screens are moving to `text` on `ButtonModel`, and `CreateAccountViewModel` already uses `label`, `value` and `isPassword` on `TextInputModel`, so this file no longer lines up with those models.

This is a rename, not a behaviour change, so I only change the names and keep every value the same. The string resources, `Icons.BankId.data`, the `Tertiary` hierarchy on the QR-code button, the empty initial values, the password flags (false for email, true for password) and the `ClickAction` bound to each tab all stay as they are. I am not adding defaults or wrapper constructors to keep the old names. Matching the current model signatures keeps every caller consistent.

Some arguments here still use other names, such as `iconResourceId`, `actionClick` and `actionValueChange`, while other call sites pass `icon`, `onClick` and `onValueChange`. The same goes for `title` and `active` on `TabItem`. I need to check whether this file builds a different variant of these models, or whether those names need changing too. A compile failure will tell me quickly, and I will fix only what the model actually declares.

Because the arguments are named, swapping the two booleans cannot happen silently. The real risk is putting `isPassword` on the wrong field. A test should check that the username field is not a password field and the password field is. It should also check that each tab carries its own `ClickAction` and that `active` follows `selectedTab`. Finally, it should check that the login and cancel buttons keep the right text resources.